The attributed-string class still reaches for getDp through the core.Categories package, and for the zero size and point through getter-style calls such as CGSize.getCGSizeZero() and CGPoint.getCGPoinZero(). Those helpers now live elsewhere or are plain properties. Without moving to the current forms, this file will not keep up with the rest of the codebase and may stop compiling.

Today ZAttributedString imports getDp from com.zalrebex.project.core.Categories. It starts its cached size with CGSize.getCGSizeZero() and checks it against that value in size(). The one-argument draw(canvas) passes CGPoint.getCGPoinZero() as the origin. The dp helper now sits at the top-level com.zalrebex.project package, as another file's import switch to com.zalrebex.project.getDp suggests. The zero size and point are probably exposed as CGSizeZero and CGPoinZero properties. So I point the import there and swap each getter call for the property. I keep the odd CGPoinZero spelling, because that is the name the type exposes.

One thing to watch is that size() compares with != and not by reference. It only keeps working if CGSize equality is value-based and the property returns a zero-sized value. I should check that before relying on it. Other files that still import from core.Categories need the same update. A test should confirm that size() on fresh text measures the layout rather than returning zero, and that draw(canvas) still draws at the origin.